Scenes in the tray cannot be shown without a content id. The tray renderer's change, render and renderTray entry points require a non-null content id, even though scenes, settings and push messages elsewhere treat the content id as optional. Callers that only have a scene id cannot render or swap the tray. The tray should accept scenes with no content, and its scene report should record the start time correctly.

Today the tray renderer takes a non-null JGOContentId in change, render and renderTray. Elsewhere the content id is nullable: settings fields, JGOPushMessage and the notification-cancel path all allow null. The preview path also dispatches a tray toggle with the tray scene's contentId read through a safe call, so it can be null. I will make the parameter nullable in all three functions rather than have callers substitute a placeholder id, which would put a fake content into reports. change already builds SceneData2(template.id, contentId, null, null). SceneData2 probably accepts a null content id, but I still need to confirm that, and check renderTray's body for any place that assumes non-null.

In the same spot, the report start time calls timeSource.now(). The root scene renderer is moving to currentTimeMillis(), so I switch to that here too, and I need to check what type pendingSceneStartTime expects. I also move the empty companion object to the end of the class for consistency. Tests should cover rendering and changing the tray with a null content id, and check that the pending scene then records null content and a start time.